The fullscreen toggle button shows the wrong icon. When the player goes landscape it still shows "enter fullscreen", and when it returns to portrait it shows "exit fullscreen". The icon should always show the action the next tap will perform, so users know what pressing it will do.

In MainActivity, FullscreenClick branches on the fullscreen flag. When fullscreen is true it sets portrait orientation and sets the flag to false, yet it gives the view the ic_exit_fullscreen background. The else branch goes to landscape but sets ic_enter_fullscreen. The cause is simply that the drawables are swapped between the two branches. After leaving fullscreen, the button should offer "enter", and after entering it should offer "exit". I can fix this by swapping the two resource references. Flipping the condition instead would also invert the orientation logic, which already works.

Two things still need a look: the button's initial background in the layout, which should probably be the enter icon, and whether orientation changes from other paths keep the icon in sync. A test should tap the button twice. It should check that the first tap gives landscape with the exit icon, and the second gives portrait with the enter icon.